The image grid view is generic over its item type. Because of that, every screen that uses it has to spell out a type argument, and some callers already refer to it as a plain ImgGridView. Callers should be able to use it as a non-generic view that accepts any list of MultipleFileIm items, and the project should compile again.

Right now ImgGridView takes a type parameter T bounded by MultipleFileIm. It stores the last list in a dataList of T and accepts setData(List<T>). Nothing in the class seems to need the concrete type, and click callbacks already hand out ArrayList<out MultipleFileIm>. The parameter only adds noise, like holder.getView<ImgGridView<ImaBeen>> in adapters, and it conflicts with places that write ImgGridView bare, such as getView<ImgGridView> in ExpertQAAdapter and DynamicAdapter. I'll drop the parameter and type the store and setData as MultipleFileIm. Since Kotlin's List is covariant, a List<ImaBeen> still passes in unchanged. Keeping the generic and fixing each caller would be the other option, but it buys no type safety here.

Every declaration of the form ImgGridView<...> now has to lose its argument, for example in QADetailsFragment and MyCollectQAAdapter. I also need to check that callers use the current listener and loader method names. The behaviour of setData stays the same: it still clears the list and then copies the new one in. A test should confirm that a list of ImaBeen can be passed to setData and is returned in the click callback.